The incoming-message binding classes disagree on how they look up child views. Some call a helper named ViewLookup, others one named ViewFinder, and both sit in an unclearly named `o` package instead of the standard view binding library. Every binding should use the same lookup that androidx view binding already provides, so the classes read consistently and no longer depend on these odd helpers. The rest must stay as it is: the same views resolved in the same order, the same fields set, and the same missing-view reporting.

Right now the incoming call message binding resolves each child view through ViewLookup.findChildView, imported from the `o` package. It runs inside a labelled block named missingId. Before each lookup it sets `id` to the next resource ID, casts the result to the field's declared type, and breaks out of the block if the result is null. The comment above the block says the order matters, because whatever `id` holds when the break happens is the ID the error message reports. The sibling bindings follow the same pattern. The contact binding also uses ViewLookup. The PDF and location bindings use a second helper, ViewFinder.findChildViewById. So the project has two differently named helpers doing one job.

What is needed is one lookup for every binding, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice. The classes already implement androidx.viewbinding.ViewBinding, so that library is a dependency already. Its static helper takes the root view and an ID and returns the view or null, and that is the contract the existing null checks expect. I could instead settle on one of the two `o` helpers, but that keeps a non-standard, unclearly named class in the dependency graph. Switching to the library call removes the need for both. I'm assuming ViewLookup.findChildView really returns null for a missing view rather than throwing. The null checks imply it does, but I'll glance at it before deleting anything.

In this file the work is to replace the import and rewrite the eleven lookups: avatar, callImg, callImgWrapper, layoutDetails, messageDate, rvReactions, selectView, tvForwarded, tvStatus, tvType and tvUserName. Each keeps its cast, its assignment to `id` and its break. I won't reorder them, since the order decides which ID the message reports. rvReactions still holds the ViewStub itself, not what it later inflates. The same mechanical swap goes into the contact, PDF and location bindings and into any other binding that imports either `o` helper. In the PDF binding, pdfViewOpen is a plain View with no cast, and that stays. Once no class imports ViewLookup or ViewFinder, I should check for other callers before removing them.

The edge cases carry over unchanged. A view that exists with the right ID but the wrong type still fails at the cast with a ClassCastException, not with the missing-view message, as the contact binding's comment notes. A missing view still breaks out with `id` pointing at the first absent one. I need to confirm that ViewBindings.findChildViewById searches descendants the way the old helpers did. If the old ones only looked at direct children, or searched differently, nested views like callImg inside callImgWrapper could start resolving differently. That's worth reading in both helpers.

For tests, I'd inflate the real layout and bind it, then check that every field is non-null and is the expected type. I'd also bind a root that lacks one ID, such as tvForwarded, and assert that the thrown message names that resource and not a later one. That pins both the lookup and the ordering. Running the same check on one of the former ViewFinder bindings would cover the other helper's callers.